The nested enums on the Message entity have redundant names: Message.MessageType, Message.MessageStatus and Message.MessageMode. I want them to read as Message.Type, Message.Status and Message.Mode. The shorter names match how they are used, and the pre-chat form sync must still build the same intro and inline-form messages afterwards.

PreChatFormMessagesSync builds two messages. The intro message starts as Text with status Sent and is later copied with status Sent again once the attender's name and greeting are known. The inline form message is copied from the intro message with type InlineForm. Each of these refers to Message.MessageType or Message.MessageStatus by name, so renaming the enums inside Message breaks this file until the references become Message.Type.Text, Message.Type.InlineForm and Message.Status.Sent. The constants keep their values; only the qualifier changes.

Some other files could import Message.Status as MessageStatus and keep their bodies as they are. Here the references are already fully qualified, so the direct rename is the cleaner option. Other call sites across the module need the same update, and those still need a look. A test should confirm that the intro message keeps Text and Sent, and that the form message has type InlineForm.